The Robolectric tests that put Compose content into a ComponentActivity leave their activities alive when they finish. Three tests in AppComposableTest build and set up an activity, set content and then return, without pausing, stopping or destroying it. Whatever work the composition still has queued on the main looper stays there for the next test to pick up. Tests in the same JVM can then affect each other, so a test's result may depend on which tests ran before it. Each test should fully wind down the activities it opens and leave nothing pending, so that every test starts clean.

Right now each composable test calls Robolectric.buildActivity(ComponentActivity.class).setup().get(), hands the activity to ComponentActivityKt.setContent and checks what the app lambda saw. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The composition stays attached, and any work it posted to the main looper is still queued when the test method returns. Robolectric probably carries that looper state into the next test. That would leak recompositions or pending callbacks across tests, including into the shared static `seen` list that the next test clears and reads.

The fix is to keep hold of every controller a test creates and tear them all down in an @After method. The teardown runs pause().stop().destroy() on each controller and then calls ShadowLooper.idleMainLooper(), so whatever the teardown itself queued also runs before the next test. I'll add a small `started` helper that records the controller and returns it. The existing call sites then keep their shape: started(buildActivity(...).setup()).get(). I'm doing it this way rather than adding a try/finally to each test, because a central list also covers a test that fails partway through an assertion. The helper returns the controller rather than the activity, so callers can still reach the controller if they need it.

The same pattern needs to go into the shared driver. Its close() already destroys the activity. I'll add a main-looper idle after the destroy so the behaviour matches. In AppDriver.idle I'll call Snapshot.sendApplyNotifications first, the way Compose's test rule does. That way state written outside a composition is announced to it before the looper runs. The start test is also getting a fixed screen qualifier, so its layout does not depend on the default device size.

Edge cases: the loop runs over every controller that was recorded, so a test that opens more than one activity has all of them torn down, in the order they were opened. The instance field is created fresh for each test, so the list does not need clearing. Destroying an activity whose content was never set should still be harmless. As a test, the existing composable tests should pass when run together and in any order. A later test should see only its own entries in `seen`, with nothing added by an earlier test's leftover composition.